The LogViewHost interface has method names that don't describe what they do. For example, setPanelListener sets the status text listener and updateCell updates status counts. Callers such as EmbeddedPanel read misleadingly as a result. The interface should be renamed to match actual behaviour so the code is easier to follow and harder to misuse.

EmbeddedPanel wires the model's status output to GUI.statusPanel by calling setPanelListener. When it rebuilds the model, it pushes the initial counts through updateCell with the table's row count, -1, 0 and null. Both names are wrong. The LogView implementation stores the argument of setPanelListener as statusListener. The interface shows updateCell's four arguments are really total count, selected count, count and interval, not a table cell. The same mismatch runs across many other LogViewHost methods. refresh actually clears everything, setSearchText deletes matching rows, rowIdAt maps a log index to a row, and getSearchState returns the LogCatWindow.

I'm renaming these at the interface level rather than adding wrapper methods, so there is only one meaningful name per behaviour. Then every implementer (LogCatStore, LogView) and every caller has to follow. In this file that means the setStatusListener call, which appears twice (teardown and the rebind path), and the updateStatus call. Behaviour doesn't change. The compile is the main check, plus a quick test that the status panel still updates after a model rebind.